Long-pressing a text message from someone else opens the operation popup, and it offers 撤回 (recall) even though only your own messages can be recalled. The popup should still offer 复制 and the other usual actions for such messages, but never 撤回. This matters because the menu should not promise an action that cannot apply to another person's message.

The text popup content always calls MessageOperationPopup with isSelf = false, works out group mode from whether context is a GroupChatActivity, and gives the popup only the offset, the callbacks, the bitmap and the rendered content. It never gives the popup the message itself. So whatever decides whether 撤回 appears has nothing about this message to check, and the hard-coded flag is probably not enough to keep it out. Rather than add more special cases at this call site, I'll pass message into MessageOperationPopup and let the popup decide from the message whose it is. This probably means MessageOperationPopup needs a matching parameter and its recall logic needs a look. I'll keep isSelf, the offset truncation and the remember-keyed dismiss action as they are, and reword the comment so it says the message is what keeps 撤回 out.

The test should long-press someone else's message in the chat ("earlier"), check that 复制 is present, and check that no node with the text 撤回 is present. The existing test for recalling your own message should keep passing.